The recorded-answer audio controllers switch on raw player state numbers such as -1, 3, 4, 5, 6 and 7. Readers cannot tell which number means playing, paused or completed without looking up the player. The code also silently depends on those values never changing. The play-state handling should name the player's states directly, with identical behaviour, so the mapping is obvious and stays correct.

In ClassActiveSheerViewRecode, onPlayStateChanged matches literal ints. On -1 and 7 it calls reset(). On 3 and 5 it swaps mRecodePlay to sheer_audio_play_anim, reads the AnimationDrawable back and starts it. On 4 and 6 it cancels the progress timer, shows ic_sheer_audio_3 and stops mAnimation if it is non-null. The comment above the switch repeats the numbers. Nothing is broken today. But the meaning lives only in those magic numbers, and a change to the player's codes would quietly misroute states. I'll replace each literal with the NiceVideoPlayer constant it stands for: STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. I'm not defining local constants or an enum in this class, because the player already owns these names and a second copy could drift.

The case bodies stay untouched, and so does the absence of a default branch. The same switch is copied into AnswerSheerViewRecode, AnswerSheerRecode, AnswerSheerRecode2 and AnswerRecodeDialog, so they need the same treatment. Those also cover STATE_IDLE, STATE_PREPARING and STATE_PREPARED where they handle them. The numeric comment here should probably be reworded in state names too. I still need to check that each constant's value matches the literal it replaces. A test should drive each state through the controller and assert the same icon, animation and timer outcome as before.